Several places open SharedPreferences with a bare `0` as the mode argument, for example the permission "never show" store and the Samsung account token store. That makes the intent hard to read. The mode should be stated explicitly and readably, and stored data and behaviour must stay exactly the same.

In PermissionUtils, the method that reads the never-show flag and setNeverShow both call getSharedPreferences(PREF_PERMISSION_NEVER_SHOW, 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. A reader still has to know that mapping, and a stray different integer would be easy to miss in review. Swapping in the named constant changes nothing at runtime. The same file name and key scheme ("#" + requestCodeUniqueIdentifier) are used, so flags already on disk keep being read, and apply() still does the writing.

I am not adding a helper that wraps the preferences lookup. The change stays a pure readability fix with no new surface. The same literal appears in WatchFaceExperienceUtil and ScspSATokenHelper. I will update those too, and ScspSATokenHelper needs an import of android.content.Context. I will grep the project for other getSharedPreferences calls that pass 0. Existing tests should pass unchanged. A simple round-trip test of setNeverShow followed by a read would pin down that stored values persist.